The clear-code pool test checks the pool's active count with an identity assertion. That only passes because small boxed integers happen to be cached, so it is fragile and says the wrong thing. It should compare the count by value.

In ClearCodeLocalTest, after borrowing a ClearCodeAsnPojo from the PoolingManager, the test asserts with assertSame that the pool's getNumActive() is 1. assertSame takes objects, so both the literal 1 and the returned int get autoboxed and compared by reference. It passes today only because Integer.valueOf caches small values. If the count were outside the cached range, or the cache were configured differently, two equal values could fail the check. The intent is plainly numeric equality, so assertEquals is the right call. JUnit's int overload then compares primitives directly with no boxing.

After switching, the assertSame static import has no other use in this file and should go. In a related cleanup, FTPBuilderTest probably stops defining its own local SUCCESS and FAILURE constants and imports the ones from RTJioSSHManagerImpl, so it doesn't keep duplicates. The test itself still pins down that exactly one object is active after a borrow and that the borrowed pojo starts out with a null correlation id, a null start time and empty clear codes.